Our model classes, such as MediaCollection and its nested counts, info and cover-image types, are marked with an interface named Parcelable2. The name suggests Android parcelling, which misleads readers about how these objects are handled. The marker should say what it means, so the intent is clear when people add or review models.

Today MediaCollection and its nested ExtendedCounts, ExtendedInfo and CoverImages all implement KeepFields plus Parcelable2. Other simple holders such as ClientVersionState, VerificationToken and AccountKey implement Parcelable2 too, and VerificationToken's comment still calls it a "Parcelable holder". The name says nothing true about the role, which is probably marking these plain public-field types for JSON conversion. So I am replacing it with JsonConvertible across the model classes. Changing only some classes would leave two markers with the same meaning. KeepFields stays as it is, because that marker has a separate job.

What else has to change: the interface declaration itself, any imports, and every place that checks for or is bounded by Parcelable2. Serializer helpers and generic type bounds probably reference it. Those still need a look so nothing still expects the old type. The new VideoInfo only implements KeepFields. Whether it should also get the marker needs checking. A useful test round-trips a MediaCollection with nested counts and cover images through JSON and checks that every field survives.